Several screens still import SystemBarTintManager and CircleImageView from in-app copies under com.dorrirel.business.ui. The project should use the standard third-party libraries for these instead, so the duplicated in-house classes can go and every screen depends on one maintained implementation.

This activity, a membership/pay screen using MembershipServiceAdapter and HeaderView, currently imports SystemBarTintManager from com.dorrirel.business.ui and CircleImageView from com.dorrirel.business.ui.view. Other screens share the same pattern, so the fix is a project-wide import switch. SystemBarTintManager should come from com.readystatesoftware.systembartint and CircleImageView from de.hdodenhof.circleimageview. Those two libraries probably need to be declared as build dependencies. I am only repointing imports rather than touching call sites, because the usages should match the library classes. That still needs a check, particularly any custom XML attributes on CircleImageView in the layouts, which must change namespace or names along with the class.

Beyond this file, other activities also carry stale com.drarilin references for HorizontalListView, the permission helpers and ToastUtils, and those move to com.dorrirel too. One screen replaces PhotoActivity with ImagePagerDelActivity and sends a "page" extra instead of "ID". Verification here is mainly a clean compile, plus opening this screen to confirm the avatar and the tinted status bar still render correctly.